The option fields that the material stock checks read are named flagLowerA2, flagLowerF2, flagLowerG2 and flagLowerH2. These names give no hint of which setting each one controls: the negative-balance warning, the minimum-stock warning, the maximum-stock warning or the reorder warning. Anyone reading or changing these checks has to trace each flag back to its setting by hand. The checks should refer to options whose names say what they do, and their behaviour should stay exactly as it is today.

In the material validation loop, each row with materialType 0 goes through four optional checks. While the operation is not an input operation, flagLowerA2 turns on collecting negative-balance messages (stockBalance below zero and not effectively zero). Under the same condition, flagLowerF2 turns on the minimum-level message (balance under minStockLevel, where that level is non-zero), and flagLowerG2 turns on the maximum-level message (stockQty over a positive maxStockLevel). For input operations, flagLowerH2 turns on the reorder message (stockQty positive and below a positive reorderPoint). The logic is sound. The trouble is that the flag names carry no meaning, and the same kind of opaque naming runs through AppOptions, SettingsActivity and other callers.

The fix is a plain rename to descriptive names: isMatWarehouseWarning, isMatMinimumWarning, isMatMaximumWarning and isMatOrderWarning. Settings elsewhere are already read under keys like "isUseWhatsappBusiness", so the new field names should probably match the persisted option keys, which makes the mapping obvious. I won't add wrapper getters or comments beside the old names. That would leave two vocabularies in place, and the fields are public statics read directly all over the code. This call site only swaps identifiers. The conditions, the isInputOperation guards, the thresholds and the message building all stay as they are.

The rename has to happen in AppOptions, where the fields are declared, in the settings loader that assigns them, and in every other reader. Anything that still uses an old name will fail to compile, which acts as a useful check. I should confirm that each new name is tied to the same persisted key as the flag it replaces, so that saved preferences still apply. A test should set each of the four options on its own and check that only the matching message list fills, and that the input/non-input split is unchanged.